Several Robolectric test classes each keep their own copy of the same small helpers. One finds which drawable resource an ImageView was inflated from. Another reads the boost service's static LoudnessEnhancer, and one copy of that uses raw java.lang.reflect with a checked exception. The copies can drift apart, and each test file carries imports only for them. Each helper should live in one place in the shared test host, so every screen and service test uses the same definition. Test behaviour should not change.

The equalizer screen test has a private static drawable(View) that casts the view to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). It uses this to check the toggle icon, the red and purple band dots, and the rock_pressed preset icon. VolumeScreenTest repeats the same cast-and-shadow logic inside its drawable(Activity, int). Its gain() reads RaiseVolumeService's private static loudnessEnhancer through a Field with setAccessible, so it has to declare throws Exception. BoostTest already reads the same field through ReflectionHelpers.getStaticField in its own enhancer() helper. That makes two styles for one lookup and two places that know how ImageView drawables are resolved.

AppHost is already the shared fixture these tests use, for example host.boostNotification(). I am putting static drawable(View) and boostEnhancer() there. They need no instance state, so static lets callers use them without a host reference. I keep the ReflectionHelpers form because it needs no checked exception, which lets gain() drop its throws clause. VolumeScreenTest keeps its drawable(Activity, int) wrapper, since it is convenient, but its body now delegates. The equalizer test's private copy goes away, and its call sites call AppHost.drawable directly.

The follow-on work is import cleanup. ImageView, RaiseVolumeService and Field leave VolumeScreenTest. ReflectionHelpers leaves BoostTest. AppHost gains the ImageView and LoudnessEnhancer imports. The equalizer test's shadowOf and ImageView imports may now be unused and need a look. Nothing new needs testing. The existing assertions on drawable resource IDs and enhancer gain must still pass unchanged, and that shows the shared helpers behave the same as the copies they replace.